The draggable play/pause button on the like-detail screen works, but the activity fields behind it have misleading names. Its left and top coordinates live in fields called "pendingIndex" and "pendingCount", as if they were a list position and a counter. Anyone reading the drag listener, the position-restore task or the save task has to work out that these are really x/y layout coordinates. The state should be renamed so that each name says what it holds. Drag behaviour, clamping, tap-to-home and the saved "LEFT_SON"/"TOP_SON" positions must all work exactly as they do now.

The drag listener is the main reader and writer of this state. On case 0 it records the raw down position and switches the button image to the selected drawable. On case 2 it adds the raw delta to the view's current left and top and clamps the result to stay inside 0..maxWidth and 0..maxHeight. It moves the opposite edge so the size stays the same, calls view.layout, and mirrors the values into FrameLayout margins so a relayout does not snap the button back. On case 1 it restores the normal drawable, copies getLeft/getTop into margins, calls the activity's player method, and treats movement under 1% of the width (and a similar height check) as a tap that goes home. Throughout, the left coordinate is stored in activity.pendingIndex and the top in activity.pendingCount. The button itself is activity.touchView.

The problem is naming, not logic. A pending index and a pending count suggest list or paging state, so a reader can't tell that these are the button's left and top. The same holds in LayoutPositionTask, which loads "LEFT_SON" and "TOP_SON" into them, and in DetailLikeSpecialSaveTask, which writes them back. Even the comment there has to explain which key goes into which field. I'll name them after their role: mLayoutX and mLayoutY. The button becomes mTouch, the shared preferences mSp, and the player call on the activity is now parkPlayerAsync, so the listener must call it by that name. I still need to check that method's body in the activity, since I can't assume it does the same thing the old name promised. The comment above the call still speaks of releasing the player, so it should be checked against the method too.

I could add a small position holder or pass coordinates through method arguments instead of shared activity fields. But three classes already reach straight into the activity's package-visible fields, and a restructure would touch the timing between the background restore, the drag and the async save. A straight rename keeps every read and write in the same order. That is what I want for a change meant to be behaviour-neutral.

The edge cases stay as they are and need to come through the rename untouched. When a value is clamped, the clamp must write back to the same field it read. For example, when mLayoutX drops below 0 it becomes 0 and right becomes mLayoutX plus the width, and the same pairing holds for the top and bottom. The restore path uses -1 as "nothing saved" and checks only the X field before applying both margins. Otherwise it falls back to centre gravity with a top margin of nine tenths of the screen height. The preference keys "LEFT_SON" and "TOP_SON" do not change, so positions saved before the rename still load.

Every other reference has to move in step: the activity's field declarations and any other place in it that touches the old names, the restore task, the save runnable, and whatever creates this listener. Any leftover use of the old names will fail to compile, which makes missed spots easy to find.

A test should pin down the behaviour, not the names. Dragging past the left or top edge must leave the button at 0 with its size intact. Dragging past the right or bottom edge must leave it at maxWidth or maxHeight minus its size. After release, the margins must equal the final left and top, and the save task must write those same numbers under "LEFT_SON"/"TOP_SON". A restore with a saved value must put the button back there, while a restore with -1 must use the centred fallback. A tap with movement under the threshold must still go home.